The SummaryFragment factory takes its date argument under a misleading name, dateID. That name suggests a database or record identifier, but the value is really a calendar time in epoch milliseconds. Callers and readers can misread what to pass in. The parameter name and the comment that refers to it should say plainly that it is milliseconds, with no change in behaviour.

Today newInstance(int state, long dateID) stores dateID in the bundle under BUNDLE_CALENDAR_IN_MILLIS. In onCreateView, that value goes straight into mSelectedDateCalendar.setTimeInMillis. So the value is plainly epoch milliseconds, and "dateID" hides that. There are already two comments, one in the factory and one in onCreateView, whose job is to explain that the "ID" is really a millisecond value. That tells me the name itself is the problem. I will rename the parameter to calendarInMillis so it matches the bundle key, and I will update the onCreateView comment that still names the old parameter.

This is a rename of a local parameter only. The method signature keeps the same types, so callers compile unchanged. Nothing else in the project needs editing, though it is probably worth a quick look at call sites to confirm they really pass millis and not a row ID. If one does pass a row ID, that is a separate bug. Behaviour stays the same, so no new test is needed. A check could pin down that newInstance round-trips the millis into mSelectedDateCalendar.